The chart's axis labels show dates only for the first ten points. Any whole value of 10 or more, such as 12.0, gets an empty label instead of its date. Every whole x value should be labelled with its date, and fractional values should stay blank.

Today `getAxisLabel` turns the float into text and checks the character at index 2. If that character is "0", it indexes `dates` by the first character. This only works for single-digit values. For 3.0f the string is "3.0", so index 2 is "0" and the label is `dates.get(3)`. For 12.0f the string is "12.0", so index 2 is "." and the label is empty. For 3.5f index 2 is "5", so the label is also empty. The logic depends on string positions rather than on whether the number is whole.

I'll replace that with a numeric test: `value == (int) value`, then index with `(int) value`. This handles any number of digits. I don't want to rework the substring logic, because any position-based rule breaks once the digit count changes.

The `Log.v` line still uses `substring(2, 3)` and stays as it is. That is fine for logging, but it prints "." for values from 10 to 99.

Whole values now reach `dates.get` even when they are large. I still need to check that the x values are always within the size of `dates`. Otherwise a large or negative whole value would probably throw instead of showing blank.

A test should pin down three cases: 3.0f gives `dates.get(3)`, 12.0f gives `dates.get(12)`, and 3.5f gives "".